Analytics reporting in the logging classes is split across several client objects. ChatRoomLog and most of its sibling log classes call StatisticsLogger, CardLog calls StatisticsSdk, and WeekStarGiftTracker already calls EventTracker. The method used for events that carry parameters is also named differently from one client to another. We want every log class, starting with ChatRoomLog, to report through the single EventTracker client with one consistent call for parameterised events. Event names, parameter keys and values must stay exactly as they are today, because the backend matches on those literals.

Today ChatRoomLog sends its events through StatisticsLogger.INSTANCE. Events without parameters, such as room_bubble_show and chatroom_follow_more_click, go through onEvent. The rest build a HashMap and go through onEventWithParams. That covers chatroom_follow_click, im_list_head_click, invitation_popup_click, meet_friends_take and mywallet_nowpay_click. Each method first returns early if the PatchProxy guard reports isSupported. The problem is not in any single call. The codebase speaks to three analytics entry points: StatisticsLogger, StatisticsSdk in CardLog, and EventTracker in WeekStarGiftTracker. It also has two names for the parameterised call, onEventWithParams and recordEvent. That split makes it hard to reason about where an event ends up, and it makes retiring the older clients risky.

The simplest move is to point every call at EventTracker.INSTANCE. Parameterless calls keep onEvent, and parameterised calls become recordEvent. I'm choosing recordEvent over keeping onEventWithParams because CardLog already uses recordEvent with a params map. WeekStarGiftTracker is the one place currently calling onEventWithParams on EventTracker, so it moves to recordEvent too. That way EventTracker is used one way everywhere. I could leave StatisticsLogger in place as a forwarding wrapper, but that keeps the split alive, so I won't.

In ChatRoomLog the payloads must not move at all. The "remoted_id" key keeps its spelling, because the comment says the backend reads that literal. The null-to-empty-string fallback for remoteId stays. The "type" keys keep whatever value they are passed. The PatchProxy guards and their ids stay untouched. The same care applies to the sibling classes: "visit_hornorrank" in HonorRankLog, "voicematch_FailReason" in ProfileLog, and the empty maps sent for half_screen_click and the profile_Top* events. In FeedFollowLog the two-entry topic map is currently built by a helper whose name, ap_2.a, is unclear. I'll build it with MapsKt.mapOf and import it, keeping the same two pairs and the same empty-string fallbacks. Other callers of StatisticsLogger and StatisticsSdk probably exist elsewhere and still need a look.

A test should fake EventTracker and check each report method. It should confirm the exact event name is sent, and that onEvent is used for parameterless events while recordEvent is used for the rest. It should check that the map keys and values are unchanged, including "" for null inputs. It should also check that nothing is sent when the PatchProxy guard returns isSupported.